Each time the app starts it asks for the treasure-box animation pack again. Right now the already unpacked pack folder is wiped and unpacked anew on every start, even though nothing has changed. The unpacked folder should be kept and reused. That saves work at each launch and keeps the animations available without re-extracting them.

In DownloadAndZipManager's box APNG handling, each pack entry puts only its zip name, info.getZipName(), into boxApngNames. The same code then builds the zip file from info.getZipName() and the folder from info.folderName, both under getBoxApngDir(). I expect boxApngNames works as the list of entries to keep in that directory, and that anything not listed gets cleared. I still need to confirm that where it is consumed. If so, the unpacked folder is never listed, so it counts as stale, gets removed and is then unpacked again. The smallest fix is to add info.folderName to boxApngNames next to the zip name. I don't want to change the cleanup rule or make it skip folders in general, because that would keep folders from packs that really are obsolete.

The test in TreasureBoxTest should repeat what a second app start does. After the first pack is unpacked, it drops a marker file named "kept" into the folder and calls requestBoxApngs() again. It then waits until getBoxApngList() returns a new list instance, so we know the request has finished. Finally it asserts that the marker still exists, which shows the folder was not deleted and rebuilt.